The usage-access tip runnable keeps its click listener in a field called `activity`. That forces the confusing `this.activity.activity` call and a comment explaining the mix-up. The field should be named for what it holds, so the code reads clearly without that comment. Behaviour must stay the same.

Right now UsageAccessTipRunnable stores a UsageAccessClickListener in a final field named `activity`. When it runs, it calls AccessTipActivity.start with that listener's own `activity` field and the "openUsageAccess" key. Because the outer field is misnamed, the call reads as `this.activity.activity`, and a comment is needed to say the first one isn't really an activity. The name is the problem, so I'm renaming the field to `listener`. The call becomes `this.listener.activity`, and the comment shrinks to one line saying the listener's activity field supplies the context. The listener's field stays as it is; it really does hold the activity.

OpenWindowAccessRunnable has the same pattern, so I'm renaming it the same way for consistency. Both fields are package-private, so I still need to check that nothing else in the package reads them by the old name. Behaviour doesn't change. A test only needs to confirm that running each runnable still starts AccessTipActivity with the listener's activity and the correct key.